The layout node setup in our composable render code runs its node callback only once, when the node is first created. The callback that checks for deactivated nodes should also run when an existing node is reused. Every layout-emitting site across the screens should behave the same way, so reused nodes never skip this check.

Right now ComposableRenderLambda sets the measure policy, the resolved composition locals and the composite key hash through updaterSet. It then calls updaterInit with ComposableSingletons.applyNode, and after that sets the modifier. Because updaterInit only fires on insertion, a node that composition reuses never goes through that callback. I want the deactivated-node assertion to run whenever the node is updated. So I plan to use updaterReconcile with ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). I don't want to keep a local singleton callback. Taking it from the companion, just like the setters, keeps it in one place.

The ordering stays the same: policy, locals, key hash, reconcile, modifier. The same swap is already made at the other emit sites, including GridSectionContent, ScreenContent, ResponseTextContent, ClearButtonContent and AuthMethodIconContent. Once nothing references the old singleton callbacks, they can probably go, but that still needs a look. A test should confirm that a reused node gets the callback on reconcile and that the order of updater calls is unchanged.